The sensor screen no longer builds against the current calibration dialog and sensor view model APIs. Both have been reworked: the V3 SE calibration dialog takes differently named parameters, and the "waiting for a result" flag is now read differently. The screen should compile again against these APIs while the calibration tip dialogs behave exactly as before for V3 button, V3 red and other devices.

In `ScreenSensorNew`, the V3 button branch calls `CalibrateDialogV3SE` with named arguments `textTip`, `img`, `redCalibrate`, `redIndex`, `confirmInterface`, `calibrateInterface` and `stopInstruction`. The dialog's parameters have been renamed, so every one of these names is now wrong. The non-V3-button dialog calls `viewModel.isWaitingForResult()` twice: once to pick between `v3_tips` and `v3_tips_png` on V3 red devices, and once as a positional argument. The view model now exposes that flag as a property, probably backed by observable state, so the call parentheses have to go. I am keeping named arguments for the V3 SE dialog rather than switching to positional ones. There are several lambdas in a row, and names keep each callback tied to its role.

The values stay the same. The tip text, the `v3_tips` image and the constant `false` for the waiting flag are unchanged. Dismiss still calls `dismissCalibrationTipDialog`. Starting calibration still shows loading and then calls `v3SEStartCalibrate(1)`. The next-step callback still logs the index and forwards it to `v3SEStartCalibrate`. The second dialog is positional, so only the property access changes there, and the argument order must stay as it is. The related renames in the Kestrel activity and in the `RedCalibrationResponse` constructors land alongside this. Other screens that read `isWaitingForResult` still need a check. The first test is that the build succeeds. After that, it is worth confirming that the V3 red image still switches with the waiting state and that each dialog callback still reaches the same view model method.